The appointment detail screen refers to its strings, its layout and one of its views only through hex-style identifiers such as string_7f090490 and layout_7f030092. Nobody reading the code can tell which title, toast or dialog text is shown in each status branch without looking each one up in the resource files. The same problem exists in the appointment list, login and points-checkout screens. I want every resource this screen uses to have a name that says what it is, so the code reads clearly and stays maintainable. What the user sees must not change.

Right now YDetailActivity picks its title from a chain of status checks. The outer split is on whether detail data is present. Inside that, detailType == 1 is handled separately: that branch tests orderDetail.data.status values "0", "1", "2", "4", "5" and "6", and the other branch tests "0", "1", "2" and "5". Every branch calls setTitle with an opaque R.string.string_7f09xxxx reference. The toasts, the confirm dialog, the joined-count format string, the content view and the available-count TextView are referenced the same way. Most branches in fact share one title resource, and the cancelled and success states use their own. That pattern is hard to see while every reference is a hex string.

The fix is to give each resource a descriptive name in the resource files and update every reference to match. I'll choose names from what each string is used for. The main title becomes yue_detail_title and the title-bar string becomes yue_detail_title_bar. The status titles become appointment_cancelled, appointment_success and appointment_detail. The toasts become choose_activity_date, quota_full and login_before_joining. The format strings become joined_format and available_people, and the layout becomes activity_yue_detail.

I could add a wrapper layer of constants that maps readable names onto the old IDs. That would leave the XML opaque and add indirection for no gain. Renaming the resources themselves is the cleaner route, because R is regenerated from the names.

Some resources are shared across screens. The bind-card dialog strings become not_member_bind_card_to_join, confirm_dialog_cancel and confirm_dialog_ok, and YMainActivity uses them too. The failure message passed to dispatchResponse in both the case 6 and case -111 branches becomes get_share_info_failed, and YMainActivity also passes that resource to LoginActivity.dispatchResponse. Because of this sharing, the rename must happen once in the values files, and every Java caller has to move to the new name together. LoginActivity and IntegralSettleAccountsActivity get the same treatment. Any XML layouts that reference these strings through @string/ also need updating. So does the view ID: numView is found by R.id.id_7f0602c4, which I'm renaming to available_num_text, and the layout's android:id must change with it. Any other layouts or classes that refer to renamed resources probably exist too, and I need to search for them.

Format strings need care. joined_format is filled by String.format with an HTML font fragment and then passed through Html.fromHtml. available_people is formatted with detailInfo.data.num. Their placeholders must survive the rename unchanged. Translated values folders need the same key renames, or lookups will fall back to the default locale, or the build will fail.

A test, or at minimum a build plus a manual pass, should confirm the following. The project compiles with no unresolved R references. Each status branch still shows the same title text as before. The joined-count line still renders the coloured "x/y" fragment. The confirm dialog shows the same message and button labels. Tapping join with no inviteCode, or when num is not above zero, still shows the same toasts.